The pager-with-tabs screen binding wraps its included header as the wrong kind, so it does not match the header layout the other section bindings now use. The screen code also refers to the tab strip by a different name than the binding exposes. It should bind cleanly and expose the tab strip under that name.

Right now PagerTabBinding exposes its header as a ConstraintHeaderBinding and builds it in bind() through ConstraintHeaderBinding.bind(header). The sibling bindings (list, grid, two-text, round-image) are moving their header to ImagePairBinding, so this one should follow. Otherwise the header field's type won't match what the included layout really is, and callers treating headers uniformly will break. I'll change the field type, the constructor parameter and the bind call together. The missing-id check before the wrap stays as it is.

The screen reads the tab strip as tabLayout, but the binding only has `tab`. I'll add a tabLayout field pointing at the same CommonTabLayout rather than renaming `tab`, because other code probably still uses `tab`. The two-text, round-image, grid and refresh-list bindings do the same with their alias fields. A test should inflate the layout, call bind, and check two things: that header is an ImagePairBinding, and that tabLayout and tab are the same instance.